In the wake-up section's azan file row, the two buttons after "Choose" show generic content from ButtonLambda cases rather than clear controls. They should instead appear as icon buttons with proper descriptions, "Play azan" for playing the chosen file and "Remove azan" for removing it. That way users, including screen-reader users, can tell what each one does.

Right now selectButtonContent, primaryButtonContent and secondaryButtonContent in RecordingScreensKt all build their composable content from ButtonLambda instances (cases 14, 18 and 16). The doc comment calls the row "choose a file, then test it or change it", which no longer matches the intent. The later two should be icons labelled for what they actually do. I'll keep selectButtonContent on ButtonLambda(14) for "Choose". For primaryButtonContent I'll use a CalendarLabel with the icon from p.n_2.i() and the description "Play azan". For secondaryButtonContent I'll use a ClockLabel with ClockLabel.closeIcon() and "Remove azan". Reusing these existing icon-plus-description label classes is simpler than adding new ButtonLambda cases. I'll keep the f1.e_2 keys (1469000294, 1469000295) unchanged so the call sites still find them.

I still need to check that p.n_2.i() is the play-style icon I expect. I also need to check whether ButtonLambda cases 16 and 18 are now unused anywhere else. A test should confirm that both buttons expose the content descriptions "Play azan" and "Remove azan", and that tapping them still plays and removes the chosen file.